Several packet-handling and label methods have names that misdescribe what they do. Packet 6660 updates item amounts, not buffs. Other examples are an MP gain called "exp", a map reader called "tile", and a world reader called "section". Rename them so the code reads truthfully, and keep the tests aligned.

The handler for packet 6660 calls readBuffAction. That method reads a type byte, an id byte and a short, and the test shows the effect: it sets an item's amount, drops entries from w().extraItems, and clears the table when the last entry goes. Nothing about it is a buff, so I'm renaming it readItemAmount. The other misnomers are similar. Labels.gainExp is called when a target's MP rises, readTile resets and fills the GameMap, and readSection reads the world before enterMap. readSpawn and createLabel don't match their bodies either.

This is a pure rename. Behaviour and wire format stay the same, so I only need to update callers in the packet handlers and in PacketProcessor itself, plus the comment that names readSection. In this test file, the buff helper and the buffAction test become amountMessage and itemAmount. The assertions stay as they are: remove one entry and the size drops to 1, remove the last and the table is null. Together they still pin down the amount update and the removal behaviour. I'll grep for any remaining callers of the old names.